Home's highlights list does not show the server's top events. It should show the same events as the featured matches, and they should be kept where the highlights rows are read from. Without that, players see an empty or stale highlights section instead of the top matches.

In HomeCallback, case 11 receives the highlights value. Today it only uses that value to set homeConfigViewModel.hasHighlights from whether the list is empty. It then submits homeConfigViewModel.getHighlights(true) to the casino adapter. The list itself is never stored where getHighlights reads, so the adapter probably gets back an old or empty list.

The fix is to store the incoming list in SharedEmptyLists.emptyListA, which is probably where getHighlights reads from, before computing hasHighlights and submitting. I'd rather feed the existing read path than pass the value straight to submitList, so the other callers of getHighlights see the same data. An empty list still clears hasHighlights as before.

A test should check that the highlights recycler shows the same event ids, in the same order, as the featured matches. Alongside this, the live list and row clicks are wired up. The click listener also has to route composite-adapter rows to open their event.